The app reaches the application-wide context through several differently named accessors on HSApplication, such as context() and getContext2(). The user-id listener API is inconsistent in the same way. Callers across the app, including the clock-in dialog, should all use one consistently named accessor, so the framework's surface is uniform and easier to maintain without changing any behaviour.

In ClockInDialog, once statusBean is present, it builds several strings through HSApplication.context(): the clock-in days text, the days-left text, the dialog content, the normal button label and the remaining-count tip. Other classes reach the same context in other ways. EventProvider uses getContext2(), AttributionHelper registers through addUserIdListener with a UserIdListener, and HSApplication.context() appears all over the rest of the code. I want one accessor, getContext(), used everywhere, and the listener API renamed to registerUserIdListener with a CustomerUserIdListener whose callback is onCustomerUserId.

I'm choosing a straight rename at every call site over keeping context() as a delegating alias. Keeping both names would bring back the inconsistency I'm trying to remove. This is mechanical: the resources read, the format arguments and the redPacketDay arithmetic stay exactly as they are. Static initializers such as UserInfoManager.pref and ExchangeStepDuty.preferences still depend on the context being set before the class loads, and the EventProvider ordering comment still holds. Every file that calls the old names has to switch in the same change, or the build breaks. The real check is that the project compiles with no remaining references to context() or getContext2(). A quick run of the dialog should confirm the same text still appears.